Emoji in post content is parsed by a different filter in each place it appears: the thread detail, comments, replies and feedback. The same text can therefore come out differently depending on where it is read. All of these views should handle emoji the same way. The thread detail bean should also stop depending on navigation code just to check whether a list is empty.

Right now `ThreadDetailsInfo` turns `dd.content` into element groups with `HtmlParseUtil.parseElements` and `EmojiSymbolFilter`. The comment, feedback and reply beans each pass their own filter instead: `EmojiStringFilter`, `EmojiCharFilter` and `EmojiContentFilter`. Having several filters for one job is the likely cause of the drift. I'll point all four beans at the one filter in `com.vivo.dramevia.thread.publish`, `EmojiInputFilter`. I'm choosing it over one of the bean-side variants because it probably matches how emoji get entered when posting, so what a user types is what readers see. I still need to check that it accepts the same inputs the old filters handled.

`getC_lastRewardedUsers` calls `ActivityNavigator.isEmptyCollection` only to guard the loop. That pulls a navigation class into a bean. I'll replace it with a plain null-and-isEmpty check on `lastRewardedUsers`, which probably behaves the same. The null entries in the list are still skipped as before.

A test should cover two things. First, the same emoji-bearing content yields the same groups from the detail, comment, reply and feedback paths. Second, a null or empty `lastRewardedUsers` gives an empty list with no exception.